In the phone verification branch of the verify button's click handler, the code reads the phone and auth code through extra throwaway locals and copies them across in an odd order. This makes it hard to follow. Simplify it with no change in behaviour: same trimming, same empty checks, same toast messages, same early returns.

When AccountConfig.verifyType equals "2", the handler trims the phone input into trimmedPhone and copies it into phoneCopy. If it is empty it shows "请输入您的手机！" and returns. Next it trims the auth code into trimmedAuthCode and assigns authCode. Only then does it set phone from phoneCopy, before checking whether the code is empty. The extra variables add nothing. The late write to phone only matters on the path where we return anyway. I will assign phone and authCode directly from the trimmed text and test those variables. This keeps the order of checks and the messages as they are.

One small difference: phone now gets its value before the first empty check rather than after. Both variables are method locals that start as null, and each failing branch returns at once. So no caller can see the difference, though I should still check that nothing later depends on phone staying null. A test should cover three cases: an empty phone gives the first toast, an empty code gives the second, and valid input passes both trimmed values on.